The OAID helper class has misleading names. The two public static timing fields carry "Millis" in their names, but they hold System.nanoTime values, and the class comment already says getTimeConsume returns nanoseconds. Anyone who reads the fields or the logged "Time Consume" figure could take it for milliseconds. Other names in the class also break normal Java style: capitalised parameters and locals, underscore-prefixed variables, and a local variable named like a class. I want names that say what the values are and follow lower camel case. Behaviour, log text and the reported id string must stay exactly as they are.

The class takes a timestamp with System.nanoTime before cert init and again when getDeviceIds(Context) returns or onSupport finishes. getTimeConsume subtracts the two, and the finally block after InitSdk logs the same difference. The block comment on the fields already says the unit is nanoseconds. The field names startTimeMillis and endTimeMillis say the opposite, and that contradiction is the real defect. Everything else here is naming style: the UseOAID/UseVAID/UseAAID parameters, _oaid and _supplier, VAID and AAID as locals, the reflective Class<?> named SystemProperties, and a one-use local err that only feeds a Log.w call.

One alternative is to keep the names and make the values match them, for example by switching to System.currentTimeMillis or dividing by a million. That changes what getTimeConsume returns and what the log prints. The comment documents nanoseconds, and callers may already interpret the number that way. Renaming the fields to say nanos fixes the mismatch without moving any number, so that is the approach I'm taking. I'm not touching when the timestamps are taken. The static sharing across instances also stays as documented.

The timing fields are public static, so code outside this class may read or write them by their old names. Before renaming, I need to search the project for references to startTimeMillis and endTimeMillis and update every one. Otherwise the build breaks. The parameter and local renames are contained within their methods. onSupport overrides the IIdentifierListener method, and renaming its parameter does not affect the override. Inlining the err string into Log.w produces the same message.

I need to watch for shadowing. onSupport declares a local oaid that hides the static NewOaidHelper.oaid, and the code relies on the qualified name to write the static. I'm leaving that as is because the existing comment explains it. The new lower-case vaid and aaid must not collide with anything else in scope. In loadLibrary, renaming the Class<?> variable to systemProperties changes nothing at runtime, since the reflective lookup uses the string "android.os.SystemProperties". The empty IdSupplierImpl that is passed to onSupport on the failure codes gets a name saying it is empty, and each of those branches must still call onSupport.

This fits a broader naming cleanup happening alongside it. In VideoAdUtil, tipUserGlobInfo becomes saveTaskReward and the global parameter becomes gold. I'm keeping this file to renames only, so any behavioural difference would show up as a bug in review.

Tests should confirm that nothing observable moved. getTimeConsume should still equal the end timestamp minus the start timestamp, in nanoseconds. The idsInfo string passed to onIdsValid should be byte-for-byte the same for a supported supplier and for the empty one. Each failure code (1008611, 1008612, 1008613, 1008615, 1008616) should still trigger exactly one onSupport with the empty supplier. 1008614 and the sync-ok code should not call onSupport directly, and an unknown code should report nothing. A compile of the whole project is also a required check, because it catches any external reference to the old field names that the search missed.